When reading the server's response after an upload in StreamingUpload, the response stream is left open if a read or write fails partway through. Over many uploads, or during network trouble, this can leak connections or file handles. The stream should be closed whether or not reading succeeds.

Right now the code picks the error stream when `response.statusCode` is 400 or higher, and otherwise the input stream. It copies that stream into a `ByteArrayOutputStream` in 8192-byte chunks and calls `in.close()` only after the loop ends normally. If `in.read` throws, for example because the connection resets mid-body, the close never runs and the underlying connection resource stays held until the exception is handled much later, if ever.

I'll wrap the copy loop in try/finally inside the existing `in != null` check, so the stream closes on both the normal and the exceptional path. I could use try-with-resources instead, but the null guard and the status-dependent choice of stream fit more simply with try/finally. The exception still propagates as before unless `in.close()` itself throws, in which case that exception replaces it; only the cleanup changes. A test should use a stream whose read throws and assert that close was still called, plus a normal read that still fills `response.body`.